Call sites across the app reach resources through numbered helpers on ResourceUtils, such as getDrawable2, getColor2, getDimension2 and getResources2. The "2" suffix is unclear and inconsistent, so the sticker center view holder and other callers should use the plain-named ResourceUtils accessors instead.

MDStickerCenterViewHolder builds a state drawable for newVipIndicator. It shows the VIP badge when selected and the "new" badge otherwise, and it loads both icons through ResourceUtils.getDrawable2. The same suffixed helpers show up in many other classes: MeLikeLayout, StickerDownloadLayout, MsgStatusView, DrawableUtils, the conversation fragments, and elsewhere. There are also getColor2, getDimension2 and getResources2. I want one unsuffixed name per accessor, so every caller moves to getDrawable, getColor, getDimension and getResources. I change no behaviour. This holder keeps the same two drawables and the same state_selected mapping.

This is a project-wide rename, so every remaining use of a suffixed helper has to change in the same pass, or the build breaks once the old names go away. I still need to check that the plain accessors return the same values as the suffixed ones, for example the same themed drawable. Building the project confirms that no call site is missed. A quick visual check that the selected holder still shows the VIP badge covers this file.